The dependency-wiring classes, such as LkkProvider and the generated factories, implement a homegrown provider interface, Provider2, instead of the standard javax.inject Provider. They should use the standard interface, so they fit with code and tooling that expects javax.inject.Provider.

LkkProvider implements Provider2. It holds an upstream Provider2 and an int mode, and it has two constructors: one takes only those two, and the other also takes a TimeSource that it never stores. Its get() selects a case by mode and casts the upstream result, so mode and provider have to be paired correctly. The same Provider2 type runs through SwitchingProvider2, SwitchingProvider5 and the generated _Factory classes. For interoperability they should all move to javax.inject.Provider at once. Changing this class alone would leave fields of a type other classes no longer implement.

The change here is to import javax.inject.Provider and use it in the implements clause, the field type and both constructor parameters. Neither constructor body changes, and get() needs no edits. Callers that pass SwitchingProvider-style instances probably compile once those classes are switched too. What remains is to check whether anything still refers to Provider2 and whether it can be deleted. A test should confirm that LkkProvider's get() still returns the cast upstream value for each mode.